The rank screen builds its three tabs (新书, 宝藏文, 今日收藏) by passing bare numbers 1, 2 and 3 into the rank fragment. Nothing says which number means which list. Each tab should be tied to its list type by name, so the wiring reads clearly and cannot quietly drift.

RankActivity fills mPages with ViewpagerBean entries in a single list, so each tab title and its fragment stay at the same index. The fragments are created with RankFragment.newInstance(1), (2) and (3). The activity only works if those literals happen to match whatever RankFragment checks internally. Nothing in the activity says that 1 is "new books" or that 3 is "today's favourites". If the fragment's meanings ever change, the tabs would load the wrong list with no error.

RankFragment probably already exposes named type constants: FROM_NEW, FROM_PRECIOUS and FROM_TODAY. Only this call site needs to change. I should confirm that those constants hold the values the fragment actually branches on. If they do, behaviour stays the same. The title order, the adapter and the tab mediator all stay as they are. A test should check that each tab position yields a fragment whose type argument matches its title.